Across the activities, every view lookup still carries an explicit cast, as in (Button) findViewById(...), (DrawerLayout) findViewById(...) and (Toolbar) findViewById(...). With the generic findViewById the return type is inferred from the assignment, so these casts are redundant noise. They clutter the code and keep the IDE and lint flagging them. The wanted outcome is that the casts are gone everywhere while every view is still bound to the same field or local, with the same type and the same behavior.

In this activity, onBackPressed, the onCreate setup, the no-internet dialog and the navigation callback `a(MenuItem)` all fetch views by casting the result of findViewById. That covers the drawer layout, the toolbar, the navigation view, the play and PC/PS3 buttons, and the dialog's retry button. The casts probably date from when findViewById returned a plain View. Since the generic signature was introduced, the target type is inferred from the declared variable or field, so the cast repeats what the declaration already says.

My plan is to drop only the cast prefix and leave each declaration alone. That applies to pcPs3Button, which is a field, and to the locals drawer, toolbar, navigationView and playButton. Dialog.findViewById has the same generic form, so the cast on the dialog's retry button can go too. This is better than switching to view binding, which would touch the layouts and the build setup for a purely cosmetic cleanup. Behavior does not change. A mismatched view type still fails with a ClassCastException when the view is assigned, because the inferred cast stays in place. A missing ID still yields null, as before.

The same pattern needs the same treatment in the sibling activities so the codebase stays consistent: DescriptionActivity, WelcomeActivity, SplashActivity and GListActivity. Each cast should be checked to make sure the declared type already matches what it cast to, because otherwise removing it would change which type is inferred. No new logic is involved, so a compile plus a quick smoke run of each screen should be enough. That means checking the drawer, the toolbar setup, the retry dialog and the button clicks, confirming the views still resolve and don't throw.